In the watch-history video list, the item click callback names its row index `i`. The same handler in the image history list and the paid video list does too. This makes the lookup into the adapter data harder to read. The name should say what the value is, with tap behaviour left exactly as it is.

In WatchRecordVideoFg, the anonymous OnItemClickListener receives the clicked row as a parameter called `i`. After the ClickGuard check, it uses that index to fetch a WatchRecordImgVideoBean from adapter.getData() and opens VideoDetailAct with the bean's id and 1. The single-letter name tells a reader nothing, and WatchRecordImageFg and VideoFg repeat the same pattern. I am renaming the parameter to `position` in all three so the listeners read alike. The only other change is dropping a redundant TextView cast on findViewById in VideoFg's footer.

This is a rename of a local parameter plus the removal of one redundant cast. The lookup, the fast-click guard and the arguments passed to VideoDetailAct stay identical. No behaviour can shift, so I plan no new test. A quick tap through each history list to confirm the right detail screen opens is enough.